The player's "more" menu has a Cut option, and tapping it should open the video trimmer on the current video. Right now it opens the trimmer in a way the trimmer does not read: the video and its settings are passed differently from how the gallery hands videos to it. The player should pass the same video path and trim options the trimmer expects everywhere else, so cutting works from the player.

For option 0 in the more-dialog handler, the code builds an Intent by class name, pointing at the package name plus ".rucutter.ActVideoTrimmer". It sets a file Uri as the data and puts the literal "{}" under "trim_video_option". The gallery, going by its test, hands the trimmer a plain path string under "trim_video_uri", so the trimmer probably reads that extra and ignores the data Uri. I will reference ActVideoTrimmer.class directly instead of looking it up by name, so a rename breaks the build instead of failing at runtime. I will put the path under UriHelper.TRIM_VIDEO_URI and a Gson-serialised default AdSettings under UriHelper.TRIM_VIDEO_OPTION, using the same keys and the same options shape as the gallery rather than a hand-written empty JSON.

This needs imports for Gson, AdSettings, UriHelper and ActVideoTrimmer. The File/Uri usage in this branch goes away. Option 0 is not excluded by the dismiss check, so the menu still closes before the trimmer starts. The player test should open the more menu, tap row 0, and assert that the next started activity carries the video's path under "trim_video_uri". While there, it can check that favourite (row 1) toggles the favourite state.